Preference reads and writes across the app go through several different `Prefs` helpers in different packages (`settings`, `storage`, `app.prefs`, `app.util`, `prefs`). That makes it unclear which helper is authoritative for a given key, such as the shared "watermark" flag. Every caller should use one shared preferences helper.

In this save task, the decision to stamp the watermark comes from `settings.Prefs.getBoolean(App.instance, "watermark", false)`. The mark is drawn whenever that returns false, and false is also the default. Other places read the same "watermark" key: the image exporter through a different class, `app.prefs.Prefs`, and the generating callable through the same `settings.Prefs`. Because the helpers are scattered, it isn't obvious they all read the same store. I'm settling on `prefs.PrefsUtil` as the single entry point and switching every caller to it. In this file that means only the import and the one call, with the same key, context and default.

The watermark branch has to behave exactly as it does now. A test should check that with the pref unset or false the mark is drawn at the same offsets, and that with it true nothing is drawn. Other callers also need to move over, including DrawActivity, TintView, PatternAdapter, MyFragment and ShareObserver. I still need to check that `PrefsUtil` offers `getBoolean`, `putBoolean`, `getInt` and `getString` with matching signatures, including the odd `getInt(context, default, key)` argument order. I also need to confirm it reads the same underlying shared preferences file, so existing users keep their values.